The per-season settings chosen in the settings menu are stored in the career state under the name `resultCounts`. The day-by-day results are stored under `stepData`. Neither name says what the data is, which makes the menu, the save/load code and the tests hard to follow. Rename them so the names match their contents: the option indices become "options" and the per-day results become "scores". Behaviour and the save format must stay exactly the same.

In the settings menu, `menuData.resultCounts[column]` holds the index of the value chosen for each option. The left and right actions step that index down or up and wrap around at either end of `OPTION_VALUES[column]`. The drawing code passes the array to `Hud.drawOptionList`, and confirming step 1 hands it to `MatchController.applyOptions`. The doc comment on `OPTION_VALUES` also refers to it as `resultCounts`. The field is declared in `GameAiState` and sized from `SettingsMenu.OPTION_VALUES.length`. It has nothing to do with counting results, so the name misleads anyone reading the menu. The same holds for `stepData`, which is really the per-day list of results, one entry per day of `CalendarCycle.monthDays[month]`.

I'll do a plain rename: `resultCounts` becomes `options` and `stepData` becomes `scores`. A wrapper or accessor is not worth it for a public field used in a few places. Every use in this menu changes, including the comment on `OPTION_VALUES`. In `GameAiState` the declarations, the read and write loops, and the comments that refer to the old names all change. The serialization order and the length-byte convention, where zero stands for null, must stay untouched so that existing saves still load. Field names are not written to the stream, so renaming cannot affect the save format. Other files that touch these fields still need a look.

The tests reach these fields by reflection using string names, so the compiler will not catch a stale name there. In `SeasonTest`, the reads and writes of "resultCounts" and "stepData" must change to "options" and "scores". The existing assertions still fit: options default to {1, 1}, tempState to 1, clockDuration to 360, and day 4 holds 30 entries.